The signup screen can crash around the profession spinner. Android may call the spinner's item-selected callback with no item view, and if the profession list never arrives the spinner has no selected item. Either case should not take the screen down. A user who has not picked a real profession, including when no list loaded at all, should get the usual "Please choose valid profession." message instead of a crash or an empty profession being sent on.

Today the anonymous OnItemSelectedListener on spinnerProfession declares onItemSelected with a non-null View. The framework can pass null there, for example when the selected row has no view yet, and Kotlin's parameter check then throws before the body runs. The fix is to declare the parameter as View?. The body only reads selectedItem and never touches the view, so nothing else in the callback changes. In signupAPiCall the profession check calls selectedItem.toString() through a safe call, so an empty spinner gives the string "null". That does not equal "Select Professions", the check passes, and validation moves on with no profession. This probably happens when the profession request fails or has not come back, so no adapter has been set yet.

I could add a separate null branch with its own message. I prefer to fall back to the placeholder text with ?: "Select Professions", so an empty spinner is treated like one still on the placeholder and shows the same toast through the same branch. That makes the placeholder string a contract in two places, so I'll extend the comment next to where professionResponse is given that text to say it also covers a spinner left without a list. A test should start signup with the professions call failing, fill the other fields, and assert the toast "Please choose valid profession." appears and no signup request is sent.